Several people screens break at their edges, and no tests cover these cases. If another user's home opens while the server can't be reached and nothing is cached, tapping follow or that user's footprints should not fail. The footprints should still open for that user. Follows and fans should page correctly again after an empty last page and a pull-to-refresh. Third-party friend lists should add nothing and stop their spinner on load-more past the end. A friends list with no service should still stop its indicators. A name search should send the text that was in the box when the search started.

The people flows are already exercised by this test class, but only on the happy path. The failures I care about come from three places. One is a screen whose data never arrived. Another is paging that runs past the last page and is then reset by a refresh. The last is background work that reads state after the user has moved on. The friend list side is partly visible to me. For Renren, refresh now resets `renrenPageIndex` to 1, because Renren pages count from 1. The Douban fetch is wrapped so that an exception no longer skips the indicator reset. The default branch, for types outside 10, 11, 13 and 15, now only stops the indicators. The refresh path's `diableXListView` call is posted with `runOnUiThread` instead of running on the worker. The tests need to pin these behaviours down from the user's side.

For the unreached home, I stop `ApiServer` before building `UserHomeActivity` for the other user and wait for the loads. A follow tap must then be harmless. A tap on the first travel row's footprints text must start `TrackZoneHomeAcitivity` with the other user's id taken from the intent, not from a user entity that is probably still null.

Follows and fans share one shape, so I loop over both tabs. I give eleven users a mutual follow with me, so each list holds eleven entries. The first page shows ten rows plus header and footer, which is twelve, and one load-more makes thirteen. The next tap asks for an empty third page. After that, a pull to refresh must bring the list back to twelve, and another load-more must reach thirteen again. That catches a page counter or an "ended" flag that is not reset by refresh. For this I add a few small helpers. One returns the footer, which is the adapter's last row. Another, `rows`, waits until the count matches and `LOADS_DONE` holds, so a check never races a load that is still running. The third, `friendList`, builds the friends screen for a given type.

For Sina, Renren and Douban, types 10, 11 and 15, I bind the other user to a signed-in third-party uid through `setBind`. Then I sign in as a second account and save its token with `ShareBindManager`. The list should show one friend, which is three rows in total. A load-more past the end must leave three rows and an invisible footer progress bar. I leave type 13 out of this loop. For the NAME type, which skips the first fetch, load-more and refresh must both end with invisible progress bars in the footer and the header.

The search case needs the worker to run late. I submit five tasks to `HttpTaskManager` that block on a latch. That probably fills its pool, so the search request queues. I type "othe", which starts the search, then clear the box and release the latch. The result must be exactly the other user, which shows the query was taken when the search started rather than read from the field when the worker finally ran. I need imports for `Editable`, `CountDownLatch`, `Share`, `ShareBindManager` and `HttpTaskManager`.

The main edge case is timing. Every assertion after a click must wait for the loads first, or the tests will pass or fail by luck. The blocking tasks must also be released before I wait for the loads, because otherwise the wait can never finish.